On the home screen, pulling to refresh the course grid shows a different set of courses than the one loaded when the screen opens. It should reload the same recommended courses, 10 items from page 1. Also, a refresh that finishes after the user has left the screen should not try to show the "刷新成功" toast.

The refresh runnable calls getCourseListTask(true) with "54" as the first argument. The comment says intiData uses "-3" for the initial load, and both ask for 10 items of page 1. So pulling to refresh queries a different category and swaps in a different list. The fix is to pass "-3" so refresh reloads exactly what was shown on start. I keep the page size, page number, empty filter and user ID as they are.

In onPostExecute, when isReflash is true and the list is non-null, Toast.makeText is called with getActivity(). If the fragment is detached by then, getActivity() returns null and the toast call probably fails. I'll guard the toast with a getActivity() != null check. setRefreshing(false) stays unguarded, and the toast comment needs updating to match. A test should pin down that refresh requests "-3" and that a completion after detach does not try to show a toast.